The anchor chat footer still talks to ChatManager through the old names: the voice recorder's former package, the former accessor for sending text, and the former way of reading the current chat. ChatManager and its helpers have been reorganised, so this footer falls out of step with them. Bring it in line so that sending text and starting a voice recording keep working.

Today MessageChatAnchorFooter imports VoiceRecorder from the chat message audio package. It sends typed text through ChatManager.getInstance().getMessageSender().sendText, with the fragment's InputStateController as the callback. When recording starts, it reads the jid from getCurrentChat(). Around it, other classes are moving to the new shape. VoiceRecorder and RecordListener now sit in the message voice package, and message sending goes through getMessageHolder(), as sendRecord and the sticker send do in BaseEntryHolder. The active conversation is the currentConversation field, which ChatBaseFragment now assigns. Listener registration goes through getMessageDispatcher(). This footer has to follow, or it points at names that no longer exist.

So I only swap references and leave behaviour alone. The import moves to the voice package. sendText goes through getMessageHolder() with the same jid, trimmed text and callback. The jid comes from currentConversation.jid. One edge case is that currentConversation is a plain field, so reading .jid on it throws if no conversation has been set yet. That probably matches the old getter, but it still needs a look. I would not add logic here. A test should pin down that tapping send delivers the trimmed text to the target user's jid through the holder, and that starting a recording uses the jid of the conversation currently set on ChatManager.